In the student homework list, the download-completion receiver is registered again every time a row is bound. Scrolling the list therefore piles up duplicate registrations of the same receiver, even though it unregisters itself only once when the tracked download finishes. Separately, when a homework has a file attached and resubmission is not allowed, the upload/resubmit button keeps whatever state a recycled row left behind, so it can appear where it should not. The receiver should be registered only while a download is actually in progress, and the button should be hidden in that case.

Right now onBindViewHolder calls context.registerReceiver(onDownloadComplete, ...) unconditionally for every row it binds. The receiver unregisters itself once, when the broadcast for downloadID arrives. Binding is tied to scrolling and recycling, not to downloads, so registrations build up with no matching unregisters. The registration belongs where a download starts, in the download click handler, just before Utility.beginDownload assigns downloadID.

Moving it there raises a second problem. A user can start several downloads before the first one finishes. Registering on every click would again stack registrations. I'll treat downloadID == 0 as "no download tracked, receiver not registered". I register only in that state, and the receiver sets StudentHomeworkAdapter.this.downloadID back to 0 right after it calls unregisterReceiver. This keeps at most one registration alive. It also fits the existing rule that only the latest download id triggers the notification: starting a new download overwrites downloadID while the receiver stays registered. One edge case is the download whose id is overwritten. Its completion broadcast won't match, so nothing happens and the receiver stays registered for the newer id, which is the intended behaviour. The adapter that handles downloads elsewhere gets the same treatment, so both behave alike. Whether anything unregisters the receiver when the host screen is destroyed mid-download still needs a look.

For the button, the if / else-if covers an empty file name and getResubmit() equal to "1". It has no final branch, so a recycled holder keeps its earlier visibility and text. Adding an else that sets View.GONE makes each bind fully determine the button. Tests should check two things. First, binding many rows registers nothing, and one download registers exactly once. Second, a second download started before completion does not register again, and after completion downloadID is 0 so the next download registers anew. Also, a row with a file and resubmit not "1" shows the button hidden even when rebound from a visible state.